The visitor attendance adapter performs its null checks through a helper called `c_2`, with the methods `i` and `j`. Those names say nothing about what the checks do. Anyone reading the adapter has to open that class to learn whether a call guards a parameter or a returned value.

The adapter should state its null checks in readable, standard terms. The runtime behaviour must stay the same: the inflated view, the bound holder, the list item and each looked-up child view are all still checked.

The other list adapters that use the same helper need the same treatment, so the checks read consistently across them.

Right now `VisitorAttendanceAdapter` calls `c_2.i` on the inflated view in `onCreateViewHolder`. It calls `c_2.i` on the `UserEntity` read from `dataList` in `onBindViewHolder`. In the `VisitorViewHolder` constructor it calls `c_2.i` on four of its five `findViewById` results: the name view, the organisation view, the checkbox and the avatar view. It calls `c_2.j` on the cast holder at the start of the bind. Each call passes a label string such as "view", "holder" or "itemView.item_attendance_mode_name". The pattern suggests `i` checks a value that came back from a call and `j` checks a parameter. The names themselves give no hint of that, and I still need to confirm it in the helper itself.

The fix is to call the Kotlin runtime's `Intrinsics` directly. I will use `checkNotNullExpressionValue` wherever `c_2.i` appears and `checkNotNullParameter` wherever `c_2.j` appears. Each keeps the same argument and the same label string, and the import changes from `i9.c_2` to `kotlin.jvm.internal.Intrinsics`. I considered renaming `c_2` or wrapping it in a new class with clearer method names. That would add another project-specific layer, whereas the standard names are already familiar to anyone who has read Kotlin-interop code. Before switching, I need to verify that `c_2.i` and `c_2.j` really do the same job as these two intrinsics. If they throw different exception types or build messages differently, a crash report would change.

Edge cases all concern nulls. If a layout change drops one of the ids this holder looks up, the constructor should still fail at once on that id rather than later during a bind. The label strings stay word for word, so any error text built from them stays the same. The click listener on `item_attendance_ll` is not checked before `setOnClickListener` is called, and this change leaves that as it is. Checking `visitorViewHolder` after the cast is a weak guard, but I keep its placement unchanged.

The same helper is used in other adapters, including `SunscreenReportAdapter`, `CommentAdapter`, `SettingListAdapter` and `QipMediaAdapter`. They need matching replacements. `QipMediaAdapter` also calls `c_2.g` on a media URL, which maps to plain `checkNotNull`. Some of those files call the helper by its fully qualified name, so they should use the fully qualified `kotlin.jvm.internal.Intrinsics` to match. Once no caller remains, I will check whether `i9.c_2` is still used anywhere before deciding its fate.

A test should inflate `item_attendance_visitor` and confirm that building a `VisitorViewHolder` succeeds. It should also bind a `UserEntity` with a null organisation and one with a non-null organisation. Passing a view that lacks one of the expected ids should still throw during construction.